AccountActivity still refers to RxJava through short, unreadable names such as x.a.d0.c, and calls .n(...) and .q(...) on the email check status. That makes the account screen hard to read and maintain. The other files are moving to the real io.reactivex names, and this class should match them so the subscription reads clearly.

The activity keeps its subscription in a field typed x.a.d0.c. On resume, while the user is logged in, it asks AccountManager2 for the email check status. It chains .n(x.a.c0.a.a.a()), which moves delivery to the main thread, and then .q(...) with an AccountListUpdater and NoOpThrowableConsumer.instance. These names say nothing to a reader. In the other files the same pattern is being written as observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this file is probably the same RxJava API under odd names.

I'll retype the field as io.reactivex.disposables.Disposable and write the call chain as observeOn with the main-thread scheduler, then subscribe with the same two consumers. Behaviour should stay exactly the same: the request still fires on every resume while logged in, and errors are still swallowed. I'm using fully qualified names here instead of adding imports, which keeps the edit local. Anything else that assigns or disposes `disposable` still needs a look to confirm its type matches. A test should check that the list still refreshes on the main thread when the status arrives.